The referral repurpose card response serializer has drifted out of step with the card model. Its header and body entries point at serializers that don't match the model's section types. Its serialize path reads `header` and `body` properties, but the model exposes these as `headerSection` and `bodySection`.

As a result, the card can't be encoded or decoded reliably. I want the serializer to line up with the model again. A card with a header section, a body section and a background image should round-trip through JSON, and absent sections should still be left out of the output.

Today the serializer declares three nullable children in index order: a header serializer at 0, a body serializer at 1, and `StringSerializer` for `backgroundImage` at 2. `deserialize` decodes each index into a local, passing the current value as the previous one so a repeated key is decoded over it, and sets a bit in `bitMask0`. `serialize` writes an element only if `shouldEncodeElementDefault` asks for it or the value is non-null. The trouble is that `ReferralHeaderSerializer` and `BodySectionSerializer` aren't the serializers for the section types the model holds, and `value.header` and `value.body` aren't the model's property names. The model uses `headerSection` and `bodySection`. The body section already has its own `ReferralBodySerializer`, which is being retargeted to `BodySection` directly.

My plan is to point indices 0 and 1 at the serializers built for the section types. That means `ReferralHeaderSectionSerializer` for the header and `ReferralBodySerializer` for the body, used consistently in `childSerializers`, `deserialize` and `serialize`. Serialize will read `headerSection` and `bodySection`. I could instead pull serializers out of the model's generated `childSerializers()` array, as the progress bar serializer does. Naming the objects directly keeps both directions visibly symmetric and avoids unchecked casts.

Index 2 and its `StringSerializer` stay as they are. The local names `header` and `body` in `deserialize` can stay too. I still need to check that the object built at the end of `deserialize` passes them to the right constructor parameters. I also need to confirm that `ReferralHeaderSectionSerializer` really serializes the header section type.

Tests should cover four things:
- a full round trip with all three fields;
- null sections omitted by default but present when defaults are encoded;
- a repeated key for a section decoding without error;
- the element order 0..2 matching the descriptor.